The interactive console leaks resources and misbehaves in several small ways. Statements and script file readers stay open when an error occurs. The index-check command builds invalid SQL and leaves its temporary table behind. "set schema" damages schema names that merely start with "to". After an invalid-connection error the console keeps the dead connection. The command reader can drop a character it has already read ahead. A failing parameter bind leaves the prepared statement untracked. I want all of these fixed so that long sessions and script runs stay clean and predictable.

Most of these are cleanup paths that only work when nothing fails. The delayed-SQL runner, the describe handler and the index checker all create a Statement and close it only after a successful execute, or in describe's case never close it. The script-file runner reads commands in a loop and never closes its reader. Any exception, or in describe's case simply reaching the end, leaves the object open. Each close belongs in a finally block around the work that can throw. In describe that means wrapping the whole body, including the line that saves lastCmdStr. For the index checker, the later currStmt query stays outside that block because it has its own lifecycle.

In the parameterised execute path, ParamSet.setParameters runs before currStmt is assigned. If binding throws, p_stmt was already prepared but nothing refers to it. Whatever later closes or cancels currStmt cannot reach it. Assigning currStmt first, then binding, keeps the prepared statement tracked on every path. That is the smallest fix that fits how the rest of the class handles the current statement.

The schema setter checks for a leading "TO" or "to" and then strips three characters, meant for "schema to s1". But a schema named "TOTAL" or "today" also matches and gets cut. I only treat it as the keyword when the name is longer than two characters and the third character is whitespace. Mixed case such as "To" still isn't recognised, but I'm keeping the existing two spellings rather than widening behaviour here. A test should check that "to s1" yields "s1" and that "total" stays "total".

The generated PL block in the index checker concatenates r.keys directly with 'from'. That yields something like "select distinct a,bfrom schema.table", which fails at runtime for any table over 100 rows. It needs a leading space. The procedure also fills tmp_chk_idx and nothing ever drops it. The class already has a delaySQL mechanism, run through a statement before later work. So I set delaySQL to "drop table tmp_chk_idx;" before executing, so the table is dropped afterwards even when the block itself fails. I should confirm where delaySQL gets triggered, so the drop doesn't fire before the result query is read.

When the main loop catches an SQLException with error code 50020, it only prints "Error: connection invalid." and keeps the dead connection. Setting connection to null makes that state explicit. I should check that the code which runs before each command handles a null connection, probably by reconnecting or refusing, rather than throwing a NullPointerException.

In readCmdStr, the loop always calls in.read(), but c1 appears to hold a character already read ahead. That character is lost on the next pass. I'll use c1 when it is positive and not (char)-1, which works as the "no pending char" marker, and fall back to in.read() otherwise. I still need to confirm c1 is cleared once consumed, or the loop would keep returning it. Tests should cover a script where the lookahead matters, such as a delimiter followed by the next statement, and confirm no character goes missing or repeats. They should also check that a failing script statement or describe doesn't leave open statements or readers.